The screen tests each set up a logged-in session and then open the home screen by hand before any assertions. They repeat the same boilerplate, and they name things inconsistently, for example reading box lists in some places and box pages in others. The test base should offer one way to reach the home screen with its workers running. It should also offer a separate way to get the bare session, for tests that must change the device state before the home screen starts. The goal is shorter tests that read alike.

Right now the new-alarm test extends SessionTest, calls loggedIn(), and then opens MainActivity itself with an Intent so it can watch for the ShowNewAlarmActivity popup. The timer, information and electricity tests repeat this pattern through fromHome() and a cast. I want them all on LoggedInTest. There, logIn(lan) builds the session state and opens MainActivity into the protected main field, which the alarm test can read directly. That lets me drop the local MainActivity variable and its import. The box-side lookup is renamed to boxPage, so the getalarm.asp check uses that name.

I keep the session-only step as its own session(lan) instead of folding everything into logIn. Some tests have to change deviceData before the home screen starts its workers: a wrong password, an offline box, or a saved app password. Those tests call session(false) and open MainActivity themselves. The fault-path test is moved and becomes SessionFaultTest, and it needs the MainActivity import for that reason. The alarm test should still check that the popup launches from main, that cancel finishes the screen, and that alarm 4 comes back from the box with isread="true".